When Android restores the app in a new process, no radio has played yet. If the full-screen player is then opened for a given radio, it fails while building its page instead of showing that radio. The player should open normally and show the requested radio's name even when no current radio exists yet.

PlayerObjectFragment uses the radio passed to it, or DataManager's current radio if none is passed. Then, to decide where its metadata comes from, it compares that radio's id with DataManager.getInstance().getCurrentRadio().getId(). In a freshly restored process the current radio is null, so that comparison throws before the page is ever filled in. I plan to guard the comparison with a null check on the current radio. When nothing has played, the fragment falls into the else branch and treats the radio as one that is not playing, which is the right meaning. I prefer this to seeding a current radio on startup, because that would wrongly mark something as playing. The fallback when no radio is passed still reads the current radio, which can also be null; I probably need to check how PlayerActivity2 supplies the radio in that case.

The test should mimic the restored process. It starts main, clears DataManager's private currentRadio field by reflection, and builds PlayerActivity2 with EXTRA_RADIO_ID set to the first radio. It then checks that the pager page's title_radio shows that radio's name.